Loading HomeRenterFlagDocument fails: its static SchemaType lookup asks the compiled schema type system for a handle that no longer matches the current type system resources. The interface should resolve its document type again, as the other generated schema interfaces need to, so parsing and factories work.

The static `type` field in HomeRenterFlagDocument calls `typeSystemForClassLoader` with the `sEBC5E9F002E13444507E51E4D6F44E64` system name. It then resolves the handle "homerenterflag9d43doctype". Once the schema type system resources are regenerated, each handle's suffix changes. The old string then probably no longer resolves, and any code touching `type` breaks at class initialization. The sibling interfaces have the same problem: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others all carry stale handles.

The fix is to point this interface at the handle the current type system defines, "homerenterflag4496doctype". I'm leaving the system name as it is, because the other interfaces keep it too. I'm not hand-editing the resources back to the old handle. That would fight the generated system, and every other interface is moving to the new handles in the same sweep. Everything in this set has to change together, and probably further generated interfaces as well. A test should load each interface's `type` and check that it is non-null.